When a driver opens an assigned service with GPS turned off, the app shows a "GPS disabled" dialog, but the dialog gives no direct way to fix the problem. The dialog's confirm button should take the driver straight to the system's location settings screen. That way they can turn GPS back on and the meter can run, without leaving the app and hunting for the setting themselves.

Today, the service screen probably shows the dialog as a DialogFragment tagged "GpsDisabledDialog". The existing test checks that its dialog is showing when the GPS provider is disabled. It also checks that the taximeter price stays at "$0" after a location fix arrives. What the dialog's buttons do is not pinned down. To give the driver a way out, the positive button should start an activity with the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent action. The dialog fragment still needs a look to confirm whether it builds an android.app.AlertDialog. The test will cast to that type so it can get at the button by DialogInterface.BUTTON_POSITIVE, so the fragment's onCreateDialog must return an AlertDialog for the cast to hold.

I'll keep the intent to the settings action and not target a specific settings component, because the exact screen differs across devices. The test should reuse the same dialog reference after the simulated fix, to show that the dialog stays usable. It then clicks the positive button, idles the looper, and checks the action of the next started activity through the Robolectric shadow of the activity. Whether the dialog should also dismiss itself on click is a separate question that I won't assert here.